The public network-setting methods in NetManager name their parameter `Address`, with a capital letter. This breaks Java naming convention, makes the parameter look like a type, and shows up that way in the Javadoc `@param` tags and in IDE hints for anyone calling the API. Inside the APN connect method, a local holding the SIM operator string is named `mId`, which reads like a field and says nothing about what it holds. The names should follow normal lower-camel-case style and say what they contain. Behaviour, return values and log output must not change.

Four public methods take a single `String Address`: setStaticIpAddress, setSubNetMask, setGatewayAddress and setDNSAddress. Each checks whether mINetManager is null and returns -1 if so. Otherwise it forwards the parameter to the matching call on mINetManager and returns -1 if an exception is thrown. The Javadoc for each documents `@param Address`. In the APN method, the value from mTelephonyManager.getSimOperator() goes into a local named `mId`. That value is logged, then split into the first three characters and the remainder to build the `1&&&&<apn>&&&&<MCC>&&&&<MNC>` string passed to setApnConnect.

The problem is naming, not logic. A capitalised parameter conflicts with Java convention and reads like a class name. The `m` prefix on a local is the same prefix the class uses for its fields, mINetManager and mTelephonyManager, so `mId` misleads readers into thinking it is a member. "Id" also hides the fact that it holds the operator code. I'll rename the parameter to `address` in all four methods and update each `@param` tag to match, so generated docs stay consistent. I'll rename the local to `simOperator`, after the getter it comes from. Java parameter names are not part of the method signature, so callers don't need to change. I'd still search the project for reflection or named-argument tooling that might depend on them, though that seems unlikely.

I'll leave the log tag and message text `"mId-->"` untouched. Changing it would alter observable log output, and anyone grepping logs for that prefix would lose it. That keeps this purely a rename. The substring logic stays identical. A null TelephonyManager, a null operator, or an operator shorter than three characters still ends up in the existing catch, as the comment above it says. Every rename has to cover all uses inside its method, or the code won't compile. That includes both substring calls and the log line.

Nothing here needs a new test, because behaviour doesn't change. Existing tests, if there are any, should still show that each setter returns -1 when mINetManager is null and forwards its argument unchanged otherwise. They should also show that the APN string is built with the first three characters of the operator as MCC and the rest as MNC.